The backend test setup in CouponInteractorsTest no longer matches how the production code builds its Retrofit instance. Wherever the network module assembles Retrofit, it now also expects a header interceptor that carries modality/MSL information built from the app's context. The coupon interactor tests need to build Retrofit the same way, so they compile and exercise requests the way the app really sends them.

CouponInteractorsTest builds its Retrofit by calling the NetworkModule factory with four arguments: the base URL, an OkHttpClient wrapped with ErrorReportingInterceptor, ErrorHandlingCallAdapter.Factory, and LiveDataCallAdapterFactory. The signature of that factory probably now takes a fifth argument, a ModalityMSLHeaderInterceptor, so the current call no longer lines up with it. The sibling backend tests (CashBackCashOutViewModelTest and VendorInboxActivityTest) are being updated the same way, which points to a signature change rather than a quirk of this one test.

I'll pass a real ModalityMSLHeaderInterceptor built from the application's TaltelinContext, cast through TaltelinContextProvider from RuntimeEnvironment, which is how the other tests get it. I prefer that over a mock or a no-op so requests carry the same headers as production. I'm keeping the expression identical across all three tests for consistency, even though this class already holds a taltelinContext field, and I still need to confirm the two point to the same context. The existing add/remove interactor assertions should keep passing. A useful extra check is that the expected header appears on the recorded requests.